The plan view classes across the modules each pull in their own copy of the density helper, the logger and the service lookup. The packages differ from module to module, and so do the method names: dpToPxInt, dpToPx, dpToPxF, toPx, dp2pxInt. That makes the views hard to maintain and keeps them out of step with each other. This Kotlin PlanView should use the shared density utility, the shared logger and the project's ARouter-based service lookup, with dp conversions and the drawing-file lookup behaving as they do now.

Today this PlanView imports DensityUtils from a density package, Logger from log, and ServiceLocator from a service package. In its init code it sets circleRadius with dpToPxInt(context, 7f) and the stroke widths of strokePaint and selectPaint with dpToPx(context, 1f). When an md5 is present, it gets FileResourceService through ServiceLocator.getInstance().getService(...). The sibling plan views in the other modules are moving to one set: util.DensityUtils, logging.Logger, and ARouter.getInstance().navigation(...). This file should follow them so nothing keeps depending on the scattered helpers.

The mapping follows what the siblings use. The int radius becomes dp2px, as it does for markRadius and pinRadius elsewhere. Float stroke widths become toPxFloat, the same as in PlanView2 and the outline PlanView. One sibling still passes dp2px straight to setStrokeWidth, but the float variant is the clearer match for a Float property. I should check that dp2px returns a type that fits circleRadius's declared type, because Kotlin won't widen it implicitly. The Logger import changes package only. I still need to look at any Logger calls further down in this file, since PlanView2 also renames info to log. For the service, ARouter's navigation(Class) replaces getService. I keep the explicit cast so fileService stays typed as FileResourceService.

One edge case matters. navigation can return null if the provider isn't registered with ARouter. That would fail at the cast or at getFilePathByMd5 instead of inside the locator, so the FileResourceService implementation probably needs to be registered as an ARouter provider. A test should pin down that the dp values (7 and 1) convert the same as before, and that a drawing whose md5 points to an existing local file still loads from disk through the ARouter-provided service.